The calculator view contract has a misspelled method, doFlashEfectEditText, which makes the "flash an edit text after copying to the clipboard" behaviour harder to find and read. The spelling should be corrected to "Effect" everywhere it appears: the contract, the fragment, and the presenter's clipboard-copy handlers. The user-visible flash should stay exactly as it is.

The presenter's click handling compares the clicked view against the edtCantidad, edtIVA and edtTotal EditTexts. When copyClipboardAmount, copyClipboardIVA or copyClipboardTotal returns true, it asks the fragment to flash that field through doFlashEfectEditText. "Efect" is a typo. It is declared on CalculatorContract.View and overridden in CalculatorFragment, where the override animates alpha from 1 to 0.3 and back to 1 over 500 ms.

I'll do this as a pure rename. I'm not adding a correctly spelled alias beside the old name, because that would leave two names for one contract method. The interface declaration, the fragment's override and all three presenter call sites have to change together, or the override and the calls won't compile. Other files are changing as well, so I still need to look for any remaining reference to the old name, such as another View implementation or a test mock. Behaviour stays the same, so a test only needs to confirm that a successful copy still calls doFlashEffectEditText with the matching EditText and that a failed copy does not.